When switching day tabs on the main screen, the note list's backing rows are rewritten from a background thread while the day's notes are still being read, so the RecyclerView can see its data change off the main thread and crash or show stale rows. The list should change only on the main thread.

Today the day-loading coroutine in MainFragment runs on Dispatchers.IO, queries the notes, assigns notes and originalNotes, and calls viewModel.setItems on adapter.dataSet while still on IO. Only the empty-state and refresh updates switch to Main. NoteViewHolder does the same after a delete or a favorite update: listHelper.setItems mutates the adapter's dataSet on IO, and then only the notify moves to Main. So the adapter's list is mutated on one thread and read on another. The fix keeps the query on IO but moves the field assignment and setItems inside the withContext(Dispatchers.Main) block. The reorder path has the same cross-thread issue in reverse, because it renumbers `sort` on the IO thread. So I renumber on Main and hand an immutable copy to updateNotes.

In the test, after a tab switch from an empty day, I take the adapter's dataSet and sleep briefly while the read is in flight, without letting the main looper run. I then assert that the rows are still empty. After TestApp.settle the new day's note should appear.